The live room's button bar is being reworked. Sign-in (签到) is no longer one of the bar's text buttons. It now sits in the room as its own image button. The seats/PK test still looks for the word "签到" in the bar, so it no longer exercises sign-in. It should drive sign-in through the new control, and it should still check the same flow.

The seats/PK test currently signs in by clicking the text "签到" inside bar(room), which is the v_click_bar view. It then waits for that text button to become enabled again before clicking it a second time and following into LiveSignActivity. The room now shows sign-in as an image view, iv_sign, outside the text-labelled bar. Text lookup in the bar can't find it. The bar() Javadoc also still lists 签到 among the bar's buttons, so it needs correcting.

I'll find the control by its id, tap it, and wait on iv_sign's own isEnabled(). I'm not searching the whole decor view for the text because an image button has no text to match. Everything else stays the same. The test still taps once in the room and waits for a live_signs row for uid 20001. It then waits until the button is usable again, taps a second time, lands on the sign screen showing "已签到1天，龙珠1颗", and is refused there. That refusal is what still pins the one-sign-per-day rule.